The billing view model behind the paywall screens holds no state. When the app starts the Ads SDK and loads the store items, the results have nowhere to go, so the paywall cannot show items or whether any are available. It needs observable state for the loaded items, their availability and load completion, plus a way to decide whether ads run.

Today BillingViewModel only extends AndroidViewModelBase and has no body. Other code already expects state on it. CoroutineTask kind 0 builds its task from a BillingViewModel and a Set of item names. The load task writes primaryItem and secondaryItem, posts through itemData.value and availableData.value, and posts the full product list to detailsData. I need to match those names and shapes exactly. itemData, availableData and loadedData are lazy MutableLiveData, because callers reach them through .value. detailsData is a plain MutableLiveData. The fields other than detailsData carry @JvmField so the Java CoroutineTask can read them as fields. I keep the Application as a field too. I use postValue throughout, because the load runs in a coroutine that may not be on the main thread.

The rule for whether ads run lives in the companion as isAdsEnabled: ads run only when CommonGlobal.hasFullAccess is false. This gives kind 0 one place to ask the question. I still need to check where loadedData gets set, probably in kind 0 when a load ends or when items are cleared. If the store returns nothing, both items should be null and availability false. With one item, secondaryItem stays null. A test should cover three things: isAdsEnabled follows hasFullAccess, an empty load posts false with null items, and a two-item load keeps the order for primary and secondary.